Technician head images, car logos and enterprise logos fail to load or load from the wrong place. Each adapter and screen joins its own hard-coded resource host, and the hosts differ from screen to screen. All image URLs should resolve against one consistent, configurable resource host.

In the AlternativeListAdapter row binding, the technician's head image URL is a literal host string concatenated with localAlternativeBean.getHead(), then passed to ImageLoader with HEAD_IMAGE_OPTIONS. Other adapters and EditUserActivity do the same thing, but several use different literal hosts. So the same relative path can resolve to different servers depending on which screen shows it. The cause is duplication: nothing ties the prefix to one definition. That explains why some images come out broken.

I'll route every prefix through a single shared value on Constants, named RES_HOST, since Constants already holds the image options these calls use. I could fix each literal in place to the correct host, but that would only reproduce the same drift. Inside this adapter, the concatenation, view and options stay as they are, and only the host changes. Edge cases: if getHead() returns null or an empty string, the URL comes out as the bare host or with "null" appended. I'm leaving that behavior alone. I also need to check that RES_HOST ends with a slash, because every caller assumes it does. I should search the rest of the project for any remaining literal hosts. A test should confirm that a row builds its URL as RES_HOST followed by the bean's head value.